When a scanned QR code carries a short share link and the server cannot be reached, the scan screen should not hang or fail silently. It should show a "Long URL parsing failed" dialog, and confirming that dialog should close the scan so the user returns to where they were.

Scanning resolves a short link, a path like s/abc under the API base URL, into a long URL before handling it. The QR share tests already cover links that resolve. They do not cover the case where the request never reaches a server. That path is where a failed network callback could probably be dropped, or leave the scan activity open with nothing on screen. The related tests in this set, which check that download failures are reported and that a later sync sends prints that failed earlier, point at the same worry: refused connections have to come back to the caller.

I'll pin the behaviour with a test. It sets up a fresh CN install, stops the local server, and scans the short link. It then checks that the shown message is exactly "Long URL parsing failed". Next it clicks the dialog's positive button, idles the main looper, and asserts that the scan activity is finishing. The code that resolves short links still needs a look, to make sure its failure branch shows that dialog and finishes on confirm.